In the loading view, the field that holds the radius actually drawn for the five animated circles is named as if it were the maximum radius. It is really the current, animated value, moving between circleRadius and circleMinRadius, while circleRadius stays fixed and sets the spacing. The misleading name makes the animation and drawing code hard to read and invites mistakes, such as treating it as an upper bound. Rename it so it says what it holds. Visible behaviour must not change.

Right now circleMaxRadius starts equal to circleRadius. The ValueAnimator overwrites it on every update with the animated value, running from that value down to circleMinRadius. With REVERSE and INFINITE repeat it shrinks and grows back, and each update calls invalidate(). onDraw then uses it as the radius for all five circles, whose centres sit at multiples of circleRadius around cx. The doc comment above the field already says it is the radius actually drawn and that circleRadius stays fixed. So the code is correct; the name is what's wrong. "Max" suggests a constant upper limit, yet the value changes every frame and is mostly below the maximum. The real maximum is circleRadius.

I'm going with circleCurrentRadius, since it says the value is live and tracks the animation. I'm not merging it into circleRadius. That field must stay fixed because it drives the spacing between centres, and animating it would make the circles slide toward each other. I'm also not changing the animator setup. ValueAnimator.ofFloat reads the field once, when the animator is built. The field still equals circleRadius at that point, so the start value stays the same after the rename.

The field is private, so every use should be in this class: the declaration, the ofFloat argument, the update listener, and the five drawCircle calls. I'll still search the project to make sure nothing else refers to the old name. The existing doc comment already fits the new name. A test isn't really needed for a rename. If one is wanted, it could check that the drawn radius starts at circleRadius, never drops below circleMinRadius, and that the circle centres don't move.